The home screen's lifecycle observer subscribes to and unsubscribes from an app-specific event bus, while the project is standardising on one shared event bus. While the two are mixed, home-screen handlers can miss events or stay subscribed on the wrong bus. The observer should register and unregister on the shared bus, keeping today's guards.

Right now ReaderHomeActivityLike, on ON_CREATE, checks AppEventBus.getDefault().isRegistered(this) and registers only if needed, so a repeated ON_CREATE doesn't double-register. On ON_DESTROY it unregisters only if registered. The logic is fine. The problem is which bus it uses: events are probably posted through the shared unnamed EventBus elsewhere. If so, anything subscribed only on AppEventBus would never fire. I'm switching the import and every getDefault() call to EventBus, keeping both guard checks exactly as they are. Pointing only one side at the new bus is not an option. Registering on one bus and unregistering on another would leave a stale subscription and leak the observer after destroy.

The greenrobot ThreadMode import stays, so the subscriber annotations probably still suit the shared bus, but I need to confirm that. I also need to search the project for leftover AppEventBus references. A test should check three things. After ON_CREATE the instance is registered on the shared bus, and a second ON_CREATE doesn't throw or register twice. A posted event reaches the handler. After ON_DESTROY the instance is no longer registered.